The binding classes for our search, coupon and express-detail screens wrap every `findViewById` call in an explicit cast to the field's own type, such as `(ImageView)`, `(LinearLayout)` or `(XTabLayout)`. The lookup already returns the type being assigned, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make long lines like the `XStatusBarHolderView` one harder to read. I want the lookups in these classes to read cleanly, without the casts. Every screen must bind exactly as it does now: the same ids, the same missing-view error names, and the same failure on a type mismatch.

In `ActivitySearchCmBinding.bind`, a labelled `missingId` block looks up each view in turn. It sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, casts the result to the declared local type, and breaks out of the block if the result is null. The same pattern repeats in `ActivitySearchLableBinding`, `ActivitySearchCouponBinding` and `ActivityMallExpressDetailBinding`. The express-detail class differs slightly: it assigns `missingId` inside the null check instead of before the lookup. Every cast names the same type as the local it is assigned to, for example `(ImageView)` going into `ImageView etClear`.

These casts do nothing. `findViewById` is generic on its return type, so assigning it to a typed local lets the compiler infer that type and insert the checked cast itself. I plan to drop the explicit casts and keep each declaration, id, null check and `break missingId` exactly as they are. I am not touching the control flow, the order of lookups, or the strings stored in `missingId`, so the error that reports a missing view names the same field as before.

The existing comments assume certain behaviour, so I need to check they stay true. One comment in `ActivitySearchCmBinding` says a view of the wrong type fails with ClassCastException rather than the missing-view error. The express-detail class has the same note for `headViewExpressDetail`. That still holds, because the cast the compiler inserts at the assignment still throws if the id resolves to some other view class. A null result passes through that cast without error, so a missing view still reaches the null check and the missing-view path. The comment about `llSearchBox` using camelCase `R.id.llSearchBox`, unlike the coupon screen's `R.id.ll_search_box`, is also still accurate. I must not "normalise" either id while editing these lines.

One dependency needs a look. Inference only works if `rootView` is typed as a `View` whose `findViewById` has the generic signature. That signature probably comes from compiling against a recent enough platform SDK. I should confirm the module's compile SDK before relying on it; if it were older, these assignments would stop compiling. Inference also breaks when the call result feeds an overloaded method or a raw `View` context. Here every result goes straight into a typed local, so that case does not arise. The lines that bind included layouts, such as `IncludeSecrchSplitTestBinding.bind(foldCahnnel)`, are not part of the cast cleanup and stay as they are.

The same cleanup applies across the other binding classes for these screens. Leaving some classes with casts and others without would be inconsistent, so each one needs the same edit. The custom types `FluidLayout`, `TagFlowLayout`, `XTabLayout`, `CMSearchConditionView` and `XStatusBarHolderView` are handled no differently from the framework views.

The main check is that the module compiles with no new warnings. For behaviour, a test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected class. It should also check two failure paths: a layout missing one id must still produce the missing-view error naming that field, and an id pointing at the wrong view type must still throw ClassCastException. That pins down the behaviour the comments describe.